In the search results list, rows scrolled into view can show a filled favourite heart for an article that is not a favourite, because recycled rows keep the previous row's image. Each row should show its own favourite state. The category id given to the adapter is also never kept, and should be.

In onBindViewHolder, a favourite article gets the like_large image and tag. For a non-favourite, only the tag is set to empty_fav_large, and the image is left alone. The comment treats that image as the layout's default, but RecyclerView reuses holders. A holder that last showed a favourite keeps the filled heart while its tag says empty. The screen and the click handler, which probably reads the tag, then disagree. The fix is to set the empty_fav_large image in the else branch too, so image and tag always match. I am keeping the tag scheme rather than replacing it, because the click listener depends on it. The other adapters get the same one-line fix.

The constructor takes a cat_id parameter but never assigns it, so the field stays at its default. I will assign it next to the other fields. Whatever reads cat_id still needs a look. A test should bind a favourite row, then rebind the same holder with a non-favourite, and check both the image and the tag.